The progress message despatcher keeps a message queue and a background delivery thread, but nothing in the applets ever sends it a progress message, so that machinery is dead weight. It makes the class look busier than it is and invites confusion about threading and message ordering. I'd like the despatcher reduced to what is actually used: status bars can still register as listeners, and the existing call that stops the message thread still works for its callers, but no queue or thread is kept.

Today ProgressMessageDespatcher implements Runnable. despatchMessage appends the string to _queue, lazily starts a daemon thread named "ProgressMessageDespatcher" and calls notifyAll. run waits while its thread is current and the queue is empty, then takes the first message, wraps it in a MessageEvent and calls messageReceived on a snapshot of _listeners. stopMessageThread clears the queue and nulls _thread so the loop exits. None of it matters if despatchMessage has no callers, and I believe it has none, though I'll search the project for every call before removing it, since any leftover caller would stop compiling.

I'm keeping the class, the singleton and the _listeners vector because the status bars probably still register with it, and pulling the class out would spread into those components for no gain. I'm also keeping stopMessageThread as an empty, unsynchronized method because applet shutdown code probably still calls it. A no-op keeps those callers working without making me trace and edit each one. With the queue gone there is nothing to clear and no thread to signal. Runnable, despatchMessage, run, _queue and _thread all go, and so does the MessageEvent import, which only run used. The class comment needs to say plainly that nothing despatches messages and that no thread runs.

A test should show that calling stopMessageThread, including more than once and before anything else has happened, returns quietly and starts no thread. It should also show that registered listeners are still held. The real check is that the project compiles with despatchMessage gone.